The password that opens the free SQL query dialog is fixed in the code, so every installation shares it and no one can change it. It should come from the program's settings, and "CHANGE_ME" should still apply when nothing is configured, so existing setups keep working.

Today DatabaseQueryExecutor asks for a password in a JOptionPane. It opens FreeQueryDialog only when the entered characters equal the literal "CHANGE_ME". I keep that dialog and the exact, case-sensitive string comparison. I only replace the literal with Settings.getInstance().get("database.query.password", "CHANGE_ME"). Passing the old value as the default means nothing changes where the key is unset. I take it from the program-wide Settings rather than Database.getInstance().getSettings(), which holds values like the table saver's last path. That probably keeps the value that gates raw SQL apart from the database those queries run against. This needs the Settings import in the executor.

The test must show that the configured value really replaces the built-in one. So freeQueryNeedsItsPassword sets the key to "Query-77" first. The first attempt enters "CHANGE_ME" and must be refused. The second enters "Query-77" and must reach FreeQueryDialog. The setting is global, so I still need to check whether it carries over into other tests that rely on the default.